The bottom-sheet content lambdas build their layout modifiers through single-letter helpers from the Compose layout package (`d.n`, `d.j`, `d.b`, `d.r`, `d.c`, `d.d`, `a.m`). A reader cannot tell from the call which one sets a fixed size, a required size, a minimum size, a width, a fill fraction or padding, so small layout edits are risky. These helpers also depend on internal class names that the library may change. Every such call should read as the layout operation it performs, and every icon, logo, animation and box should look and measure exactly as it does today.

Each case in `SheetContent.invoke` switches on an index and emits one piece of sheet UI. Most cases size an icon to `AppTheme.dimens(composer).padding.sm` or `.lg` through `d.n`. Case 8 sets the empty animation's width with `d.r(…, 220)`. Cases 9 and 23 size the logo with `d.n(…, 160)`. Case 12 fills the spinner with `d.c(…, 1.0f)` and case 24 fills the box width with `d.d(…, 1.0f)`. Case 13 pads with `a.m`. In the info-icon case, `d.j` and `d.b` are nested around `processor.align(...)`. None of these names says which layout operation it performs.

From how each call is used, I read `d.n` as size, `d.j` as requiredSize, `d.b` as defaultMinSize, `d.r` as width, `d.c` as fillMaxSize, `d.d` as fillMaxWidth and `a.m` as uniform padding. The two fill calls take a plain float fraction, so they can go straight to `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` under their real names. The other calls take `Dp` values. Those functions are probably not callable by a readable name from Java, because `Dp` is an inline class. Rather than write mangled names at every call site, I'm routing them through one small `ComposeBridge` with descriptive methods: `size`, `requiredSize`, `defaultMinSize`, `width` and `padding`. The neighbouring files need the same thing, including `paddingSymmetric` and `height`, so one shared class keeps each mapping in one place.

The `defaultMinSize` call in the info-icon case needs care. The existing `d.b` takes the value first, then `0.0f`, then the mask `2`, and the modifier last. That shape looks like a default-argument form, where the mask probably marks the second dimension as defaulted. I'm keeping that exact argument order and mask in the bridge method, so that the minimum width is `padding.md` and the height stays unset. Reordering them quietly would change the layout. The `requiredSize` call inside it must still wrap `modifierProcess`, so the alignment from `processor.align` keeps applying first.

Several existing comments tie cases together. Case 9 says case 23 makes the identical call, so both move to `size(…, 160)` together. Case 24 mirrors case 13's node-building sequence; only its first modifier changes, to `fillMaxWidth`, and the measure-policy and key-hash code stays as it is. The changed-flag arguments such as `MenuIcon.ICON_SIZE | 48` and the trailing `48` are untouched, because the modifier parameter's stability does not change.

For imports, `a` and `d` go away and `SizeKt` comes in, while `LayoutWeightElement` stays. `ComposeBridge` is used unqualified here, and the other files use it as `app.core.ComposeBridge`. I still need to check that this file either sits in that package or gets the import, or it won't compile. The remaining cases in this class and the further changed files need the same sweep, so that no `d.`/`a.` calls are left behind. I'll grep for them afterwards.

A test should pin down that nothing moves visually. A Compose layout test can assert that the menu, filter, more, edit, undo, chevron, info and notification icons measure to `padding.sm`. It should also check that the public icon measures to `padding.lg`, the logo to 160, and the empty animation's width to 220. The info icon's bounds need to match the combination of required size and minimum width at `padding.md`. Small unit tests on the bridge can check that each method produces the same constraints as the library function it wraps. The mask-carrying `defaultMinSize` deserves its own case.